In the post-limit mail selection view, checking whether a name is present, deleting it, and toggling its selected state by name do nothing. This happens because the list holds restricted-good objects rather than name strings, and the views are tagged with those objects. Looking up, deselecting and highlighting should work when given the item's name, so the selection UI reflects what the user picks.

Right now `mItemList` holds `RestricedGoodBean` objects. The presence check calls `mItemList.contains(keyName)` with a String, so it never matches and always returns false. `check` makes the same `contains` call, so its whole body is skipped. `deleteItem` calls `findViewWithTag(keyName)`. That only finds a TextView if the tag is the string itself. The tag is probably the bean, so it comes back null and the colour reset never runs.

I'll add a small private lookup that walks `mItemList` and returns the bean whose `name` equals `keyName`, or null. The presence check will test for non-null. `deleteItem` and `check` will pass the found bean to `findViewWithTag`. I'm not changing the tagging to use names: other code probably depends on the bean being the tag, and this keeps the fix inside the lookup path. The loop guards against a null `keyName`, and `ArrayUtil.size` covers an empty list.

In `check`, `textView` is still used without a null check after a match. That is fine only if every listed bean has a tagged view, which I should confirm. Tests should show that an existing name is found, checking it changes the colours, and deleting it resets them.